The legend converter hard-codes the "$ref" strings "colorAestheticID" and "sizeAestheticID". The grammar converter is the side that defines these aesthetic IDs, so the two can silently drift apart and legends would end up referencing aesthetics that don't exist. The legend should refer to the same shared definitions the grammar converter uses, so there is one source of truth.

In LegendConverter, when a legend has an aesthetic, I build a reference object. Its "$ref" is the literal "colorAestheticID" for ColorAestheticSpecification or StyleAestheticSpecification, and "sizeAestheticID" for SizeAestheticSpecification. Those IDs only mean something if they match what GrammarConverter writes for the aesthetics. Keeping them as duplicated literals in two classes is fragile. A typo or rename on one side breaks the legend link with no compile error. I'm giving GrammarConverter public constants COLOR_AESTHETIC_ID and SIZE_AESTHETIC_ID and importing them here. The rest of the codebase is already swapping magic numbers and strings for named constants, such as ConversionMessage severities and VizmlUtil date units.

GrammarConverter itself still needs a look, to make sure it declares these constants with exactly the current values and uses them wherever it emits those IDs. A test should confirm that converted color, style and size legends carry the same "$ref" values as before. If an aesthetic is none of these types, refObj still gets no "$ref" but is still attached, and I'm leaving that behaviour alone.